The action that loads the disk drives list for an SMI array looks up the model ID for the same raid name twice per request. Each lookup repeats the same work. The action should resolve it once, and the fetched disk list and the request attribute must stay consistent.

Right now the method calls InventoryUtil.getModelId(raidName) once to pass into SANClientDiskUtil.fetchDiskList along with deviceIdInLong. It then calls it again to set the "modelId" request attribute. I haven't checked how expensive getModelId is, but it probably does an inventory lookup. Calling it twice is wasted work, and if the inventory changed between the calls, the page could show a model ID that doesn't match the one used to fetch the disks. I'll store the result in a local modelId string and use it in both places. That keeps the behavior the same and leaves a single source of truth for the request.

Nothing else needs to change. The forward to "success" and the other attributes stay as they are. A null model ID behaves exactly as before, passed through to both uses. A test should stub getModelId and check that it is called once per request. It should also check that the value given to fetchDiskList equals the "modelId" request attribute.